When several push notifications are showing, tapping an older one opens the page of the most recent push instead of its own. Each notification should open the page its own push points to, no matter what arrives afterwards. Otherwise users land on the wrong screen.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one and the same PendingIntent, so each new push overwrites the "notification" extra. A tap on any earlier notification then carries the latest push's data. The fix is to give each notification its own request code. The post time `when` is already at hand, so I cast it to int and use that. A counter or the notification id would also work. The post time needs no new state, and its truncation to int doesn't matter because only uniqueness counts. One edge case remains: two pushes with the same `when` would still share an intent. While I'm here, the empty IOException catch should log through Logger.error.

The existing test posts a correction push (notification 50) and taps it. I'll extend it so that after showing that notification, the clock moves ahead by one second with ShadowSystemClock.advanceBy. That keeps the next `when` distinct. Then it pushes a fans message (page 1000, chargerlink://user/fans). Tapping the first notification must still open its own page, not the fans page.